Tapping the open-with background-audio notification should bring the user back to the open-with player. Today this receiver does not build against the relocated app config or the project's logging, and the flag it sets is not the one the list-player notification resets.

Right now this receiver sets MainActivity.flagOne, flips AppConfig.isOpenWith, copies BackgroundPlay1.title into open_with_VideoPlayerActivity.currentPath, and starts MainActivity. It imports AppConfig from the old config package and takes Log from the ExoPlayer utilities. The other receivers and services are moving to app.config.AppConfig and android.util.Log, probably because that ExoPlayer class is going away, so this file has to move with them or it will not compile. The list-player service, BackgroundPlay, now sets AppConfig.isRefreshing to false, commented as meaning a tap reopens the list player and not the open-with one. That makes isRefreshing the shared open-with signal, so this receiver should set it to true rather than isOpenWith.

I keep the rest of the receiver as it is: flagOne, currentPath and isRunning. I still need to check how MainActivity reads isRefreshing, and whether anything else writes or reads isOpenWith. A test should fire this receiver and check that isRefreshing is true. It should also start BackgroundPlay and check that the flag is cleared.